Closing the soft keyboard without pressing OK (back key, swipe down) leaves the caption editor half-open: the input field disappears but the rest of the panel and the caption's editing state stay, unlike tapping off the label. After OK, the font download tip can be left on screen. Also, a "The bitmap is null" toast pops up while the editor is still waiting for the photo. The screen should return cleanly and wait quietly.

In adjustLayoutForKeyboard's keyboard-closed branch, textInputView is always made invisible. The panel is torn down only when pendingHide is set, and then by hand: it hides the soft keyboard on one of two edit texts depending on keyboardHeight, hides keyboardContainer and the input view, and calls composeView.setLabelLineHidden(). It never touches the font tip. Without pendingHide, which is the case when the user dismisses the keyboard themselves, nothing but the input view goes away, and the editor is left in an odd state. Instead of copying that teardown a second time, I want the dismiss path to act as a tap off the label does. So when pendingHide is false and the input view is still visible, I call composeViewListener.hideTextInput(). For the OK path I swap the inline teardown for hideInputPanel(), which probably already covers the font tip. The reason for the visibility check is that a close arriving after the panel is already gone must not hide it twice.

There is one edge case with the flag. If pendingHide outlives an edit, the next keyboard dismissal takes the OK route. So showing the text input again, in ComposeViewListenerImpl, has to reset it to false, and the field comment should say so. Separately, the null-bitmap branch in the photo wait should no longer show its toast. Tests should pin three things. A tap, type and keyboard close with OK hides the panel and the tip. A close without OK restores the screen. While the photo is still pending, the loading mask stays up with no toast.